The playback-start handler for the series section sets view visibility with bare numbers: 0 to show things and 8 to hide them. Anyone reading the code has to remember that 0 means visible and 8 means gone. The same habit shows up in the key listener, the animator listener and the image-load callback that work alongside it. I want the visibility calls in this handler to read as their named states. Behaviour must not change at all. The point is that the quality-badge logic (UHD, HD, SD or hidden) can be read and reviewed without decoding magic numbers.

Right now, when the player reports its event, the listener reads the current video track from vlcPlayer and hides backImageView with setVisibility(8). It then picks a quality badge from the width. A width above 1920 gives "UHD". A width from 1280 up to 1920 gives "HD". A width of 0 or less hides logoImage, nextButton and dot3View. Any other positive width gives "SD". In the three labelled branches nextButton and dot3View are shown with setVisibility(0). The logic is correct. The only problem is that the literal 0 and 8 hide what each call does, and that matters most in the width-0-or-less branch, where three views are hidden.

The fix is to use View.VISIBLE and View.GONE in place of the literals. They are compile-time constants whose values are 0 and 8, so the calls stay identical at runtime. I'm not adding a helper such as show(view) or hide(view). That would add indirection for a handful of calls and would not match how the neighbouring classes are being cleaned up. A plain substitution keeps the change easy to review and leaves no doubt that nothing else moves. The class already imports from android.util and android.widget, but it needs android.view.View imported before the constants will compile.

I want to be careful to map each literal to exactly the constant it stands for. 8 is GONE, not INVISIBLE (which is 4). If I picked INVISIBLE, the hidden views would still take up layout space and the badge row would shift. So every 8 becomes View.GONE and every 0 becomes View.VISIBLE, and I don't reconsider whether a different state would look better. The width comparisons, the chapterName strings, the Glide calls that size the badges with k(100, 55), and the compactIcons handling all stay exactly as they are.

This handler shares its views with other classes, and they get the same treatment. ExpandSeriesKeyListener shows buttonsLayout and episodeFrame and hides episodeList2. It also tests errorText.getVisibility() == 0, which needs to become a comparison against View.VISIBLE. SeriesAnimatorListener3 toggles a long run of layouts. It even has a comment explaining that 0 is VISIBLE and 8 is GONE, and that comment will be redundant once the constants are in place. ImageLoadCallback shows logos and hides name texts in several modes and also needs the View import. Other files with the same pattern probably exist, and I should search for setVisibility calls with numeric arguments so the cleanup is consistent.

Edge cases are limited because the values don't change. The one thing to check is a comparison such as getVisibility() == 0. Replacing it with View.VISIBLE keeps the meaning, but if I mistyped it as != or as GONE, the DPAD_DOWN handling would be inverted. The SD/HD comment about infoText holding earlier text describes existing behaviour that I'm not touching.

For tests, I would like a Robolectric-style check that drives the event with stubbed video track widths and asserts the resulting visibility. A width over 1920 should leave nextButton and dot3View VISIBLE with chapterName "UHD". A width of 1280 should give "HD". A width of 720 should give "SD". A width of 0 should leave logoImage, nextButton and dot3View GONE. In every case backImageView should end up GONE. Pinning these down against the named constants makes sure the substitution kept each branch's exact state.